The product list row no longer builds against the current shared UI and model code. Its image type, image loader and currency text composable have been renamed or moved, and point prices now store their amount in `regular` rather than `points`. Separately, a product on sale shows its regular price twice instead of the struck-through original followed by the sale price. The row should compile again and display sale prices correctly.

This file still imports `model.Image`, `color.CurrencyAmountText` and `app.ui.asyncImage`. The surrounding code has moved on. Other screens now import `app.ui.asyncImageFromModel`, and the cart row reads `price.regular` for `ProductPrice.Points`. So I'm switching to `app.model2.Image`, `app.ui.CurrencyText` and `asyncImageFromModel`, and `PointsDisplay` has to pass `points.regular` to both the formatter and `pluralStringResource`. I'll keep the named-argument call shape (`image`, `modifier`, `contentScale`) for the image loader. Whether `CurrencyText` takes the same `amount`/`currency`/`modifier`/`style` parameters as the old composable still needs a check against its declaration.

While editing `PriceDisplay` I'm fixing a real bug. When `price.sale` is non-null, both stacked texts pass `price.regular`, so the `salePrice`-styled line repeats the original amount. The second call should pass `price.sale`. Because it sits inside the null check, smart-casting should make it non-null. That only works if `sale` is a stable val, so that is worth confirming. The no-sale branch stays as it is. Both sale texts still share the caller's modifier, which I'm leaving alone.

A test should render a money price with a sale and assert that the regular amount appears in the original style and the sale amount in the sale style. It should also cover a points price, checking that `pointsFormatter` receives the regular value and the plural form matches it.